The city's monster data from the server is only kept as figures: the monster does not stand on the farm, and when its timer runs out nothing happens. It should appear at the position the server sends and be fought when the countdown ends, moving on to the next monster and level.

Right now the handler fills a plain CityInfo with level, monsterId, imageId, dropCount and the countdown (minutes times 60). It skips two shorts as unused, yet showRewardPopup reads cityInfo.x and cityInfo.y, and TutorialDialog reads cityInfo.x. Those two shorts are probably the monster's place on the farm, so I read them into posX and posY. I make cityInfo a Monster world object instead of a separate record. When the farm is rebuilt, the cleanup loop that drops plots, -3 markers and types 100..799 also drops any Monster, and cityInfo is added back after layoutCells. Entering the farm again then never stacks duplicates. The loop must keep stepping i back after each removal.

The test pins down the behaviour end to end. It hooks the fake server with a service that records each command and returns false, so it observes without consuming. It waits until the monster is in World.objects at level 1 with time left, then gives the fight up to 75 seconds. After that, remainingSeconds must be 0 and command 83 must have been sent. Level and monsterId must both be 2, which probably comes from the server's reply.